The code no longer builds. ParentalControlManager now exposes the session unlock state as a read-only property, not a method. The Live TV, Movies, Series, multi-screen and home screens still call it as a function. They need to read it as the property so the adult-content gating keeps compiling and working the same.

LiveTvFragment checks the parental session in two places. The category click handler sends adult categories through the PIN gate only while the session is locked. The state collector filters out adult channels while a PIN is set and the session is locked. Both call isSessionUnlocked() as a function. Since the manager now exposes isSessionUnlocked as a property, those calls no longer compile. The fix is to read the property directly. isPinSet() and isAdultCategory() keep their function form, and the conditions and their order stay exactly as they are.

The same call sites exist in MoviesFragment, SeriesFragment, MultiScreenFragment, RecentSeriesCollector and the home movie filter, so they change together. I should probably grep the rest of the project for any remaining isSessionUnlocked() calls. A test should pin down two things. While the session is locked and a PIN is set, adult channels stay hidden and selecting an adult category opens the PIN dialog. Once the session is unlocked, both pass straight through.